The string helper in the util package is named StringUtils2. The trailing "2" says nothing about the class and suggests a second copy exists somewhere. Give the utility a plain name and update the data dealers that call it, keeping the join behaviour exactly as it is.

BufferedDataDealer and SimpleDataDealer each build a frame record sample with StringUtils2.join(data, "_") and pair it with the average fps, formatted as "%.2f" in Locale.CHINA. The class itself is a small utility whose documented join turns {30, 60} into "30.0_60.0". The only problem is the name. I am renaming the class to StringUtils in the same package, rather than adding a delegating alias or leaving both classes around. A second class would just keep the confusion going. The callers need nothing more than a changed import and call site, and the join body and its signature stay as they are.

Other code in the project may still refer to StringUtils2, so I need to search for it. I also need to check that nothing else already called StringUtils, such as a library class, is imported alongside this one and would clash. A test should confirm that join still gives "30.0_60.0" for {30, 60} and that the record values the dealers build do not change.